Several bridge classes, including the HTTP auth callback, refer to helpers such as BridgeError with full package prefixes like webview.BridgeError. This makes the code noisy and harder to read. They should use plain class names, with no change in behaviour.

In HttpAuthCallback.onMessage, the code reaches BridgeError through the webview package prefix three times. It uses args to unpack the message, with one object to resolve from api.instanceHolder, and it uses wrapError and wrapResult for the reply. The behaviour is fine; the prefix is just clutter. The same pattern appears in WebViewCallback, in WebViewApi's cast to InstanceManager, and in ShareTask's ShareLauncher field and constructor. I plan to tidy those in the same pass so the bridge classes read consistently.

I need to confirm that BridgeError resolves by its simple name from this file. It is probably in the same package already; if not, an import is needed. I also need to make sure no other BridgeError is visible here that would be picked instead. ShareTask keeps webview.ShareResultCallback qualified for now, and I should check whether that one can also drop its prefix. Nothing changes at runtime. The checks are that the project compiles and that existing tests still show errors replied through wrapError and results through wrapResult.